The exchange popup crashes when someone types a diamond count too large to fit in an int. It crashes both while the live cost preview updates and when the exchange button is pressed. Over-long input should be handled gracefully: the cost preview keeps working, and the confirm path treats the entry as exceeding the limit rather than throwing.

Right now the text-change handler computes the needed amount as Integer.parseInt(num) times (1 + convertRatio), and the click handler also calls Integer.parseInt(num) before comparing against maxExchange. A comment already notes that parseInt throws on text beyond int range. A long string of digits therefore raises NumberFormatException and takes the popup down. I want one small helper used at both sites so they behave the same. When parsing fails on an all-digit string it should return Integer.MAX_VALUE. The value is then clamped rather than lost, and the existing comparison against maxExchange, which comes from Double.parseDouble(allExchange), should reject it as too large. For anything non-numeric, like stray characters the input field probably doesn't allow anyway, returning 0 avoids a crash.

Switching to long or BigInteger would mean reworking the int-based comparison downstream, so clamping is less invasive. The empty string is already handled before either call. A test should pin down that an over-long digit string doesn't throw, that the preview shows MAX_VALUE times (1 + convertRatio) formatted to two decimals, and that the confirm path goes down the over-limit branch.